The NFC document-reading code reaches into the app's generic dispatch and broadcast-receiver switchboards. Finishing a document goes through kind 18 of `DispatchRunnable`, and NFC state monitoring goes through `AppEventReceiver` with a type code and unclear casts. These NFC paths should be self-contained and readable, with the same behaviour.

Right now `NfcTagReader` and `ConcurrentReadingTask` take a `DispatchRunnable` as `onDocumentFinishedRunnable`. `MRTDManager` builds it as `DispatchRunnable(host, 18)`, and case 18 casts the target to `NfcReaderHost` and calls `releaseNfc()`. The NFC state receiver has the same shape: it is `AppEventReceiver(analyticsLogger, 2)`, and its `else` branch casts `owner` to `c_2` and calls `b.logNFCServiceAbnormalPatternDetected(true)` and `g()`, which is hard to follow. I want both constructor parameters typed as plain `Runnable`, built from a lambda that calls `host.releaseNfc()`. That puts the behaviour at the call site and not behind a magic number.

The receiver logic moves into a dedicated `BroadcastReceiver` next to `NfcReaderHost`, built from the `NfcReadAnalyticsLogger`. It should keep the same condition: act only when the adapter is non-null, enabled, and the broadcast says `STATE_TURNING_ON`. In that case it calls `remoteLogger.logNFCServiceAbnormalPatternDetected(true)` and then `sendLogs()`. I still need to check that `sendLogs()` is what `g()` did. I also need to check that `b` on `c_2` is the logger's remote logger.

Other changes follow from this. `NfcReaderHost.broadcastReceiver` becomes a plain `BroadcastReceiver`, case 18 and the `else` branch are removed from the generic classes, and unused imports go too. Tests should pin down that finishing a document still releases NFC, and that the abnormal pattern is logged only in that exact state combination.